When a name that is too long is entered in the creation scene's name prompt, a warning dialog appears. After the player dismisses that warning, the game still behaves as if a dialog is open and input stays blocked. Closing the warning should return the game to its normal, interactive state.

createNamePrompt sets Game.mDialogShowing to true before the name prompt opens. Per the comment, the flag is cleared only after a valid name is applied or on Cancel. When the entered name fails the length check, a separate nameWarning dialog is shown instead. Its button's onClick does nothing, so the flag stays true after the prompt and the warning have both closed. Whatever checks Game.mDialogShowing probably keeps treating the scene as blocked, and the player is stuck.

The smallest fix is to clear Game.mDialogShowing in that warning button's handler and to add that case to the comment. I am not reopening the prompt after the warning; that would change the flow beyond this bug. It still needs a look whether the warning can be dismissed some other way, such as the back button, without calling onClick, because that path would leave the flag set. A test should enter an over-long name, close the warning, and check that the flag is false and the scene takes input again.